The feedback start page still refers to the old controller type and to the old request and config fields, while the rest of the feedback module is being moved to the renamed dialog controller, submitter and settings APIs. The start page has to follow so the module keeps building. Tapping a reason must behave exactly as it does today: "Other" opens the separate feedback dialog, a terminal reason goes straight to the finish page, and any other reason opens the main page.

Today `onReasonClicked` takes a `FeedbackController`. For an "Other" reason it hides the dialog, calls `setReason` on `controller.controller.request` with the reason id and custom flag, and then opens a `FeedbackDialog` built from the view's context, the controller and `controller.controller.config`. For a terminal reason it records the reason the same way and calls `showFinishPage`. Any other reason goes to `showMainPage(r, r.isCustom(), r.isCustom())` without recording anything here. `bindReasons` fetches `manager.getActivePage()` into a `FeedbackController` and returns early if it is null. The active page will be a `FeedbackDialogController`, whose inner `controller` field becomes a `FeedbackSubmitter`. That submitter will expose the builder as `store` with `withFeedbackType`, and the config as `settings`. So none of the old references will resolve any more.

I could add a thin adapter so the old names keep working. But the main page and its presenter will call the new names directly, and the start page should match them rather than keep a second path alive. I keep the three branches and their order exactly as they are. I only swap the types, the recording call and the dialog class opened for "Other". The double `controller.controller` chain reads oddly, but renaming that field is out of scope. I still need to check that the replacement dialog's constructor accepts a dialog controller plus the settings object. A test should check three things. "Other" records the reason id and custom flag and opens the dialog. A terminal reason records the same and shows the finish page. An ordinary reason reaches the main page without touching the stored type.